The door/window control capacity tracks open/closed state and link status, but it ignores the device's switch state. That means screens using this device cannot show whether it is on or off, and they have no key for sending a switch command. Both the reported state and a command key are wanted.

Today getCapacity reads QueryInStat, which becomes true when the value is "open", and QueryLinkStat, which is mapped onto OnLineStatusEnum. Every other node is ignored, so a QuerySwitch report never reaches the model. The class comment says an absent node or an unparseable value leaves the field as it was. I'll keep that rule. Only "on" and "off" map to true and false. Anything else yields null, and the null falls back to the previous querySwitch through the elvis operator. This is the same pattern MoveSensorCapacity uses for eventKey, so it stays consistent. A plain `== "on"` test would be wrong here, because a garbage value would reset the field to false.

For sending commands, sibling capacities expose @Transient control key strings such as controlSwitch = "Switch". I'll add the same key here so the view layer uses that pattern instead of a string literal. The Parcelable read and write code probably needs to carry querySwitch too, and I still need to check that. Tests should cover these cases: "on" gives true, "off" gives false, and an absent or unknown value keeps the prior value.